Terminals opened for a project whose Python interpreter is a conda environment do not get the environment activated. Conda interpreters should be treated like other virtual-env frameworks so the shell starts inside the environment. When the conda executable can't be located, PowerShell should show a readable error instead of mis-parsing the message as a command.

Right now `isVirtualEnv` is true only when the framework is flagged `isVirtualEnv` and is not `PythonToolchainFramework.CONDA`. Conda is therefore always excluded, and the later conda branch in the preprocessor never runs. That branch already knows how to activate conda, or to set `JEDITERM_SOURCE` to a `Write-Error` when `condaPath` can't be found. I am turning the condition into an OR, so conda qualifies on its own. A null framework still means no virtual env. I am not adding a separate conda check ahead of the existing flow, because the code after the gate already handles both cases.

Once that branch can run, its error command has a flaw. `Write-Error $message` puts the raw text into PowerShell unquoted, so words in the message would likely be parsed as extra arguments. I will wrap it in single quotes. If the message ever contains an apostrophe this would still break, so the message text probably needs a check.

Tests should cover three cases for a conda interpreter. Bash should get the activate script plus `JEDITERM_SOURCE_ARGS`. Pwsh should get `conda activate '<path>'`. A conda executable path the preprocessor can't resolve should produce the quoted `Write-Error`.